The bilateral meeting view model exposes its shared screen state through Java-style getter and setter functions wrapped around private fields. Kotlin callers have to write `getSelectedRoom()` and `setSelectedGuest(x)`, while some fragments already use property syntax such as `venues` and `bilateralCreator` against it, which does not resolve. The view model should expose this state as ordinary Kotlin properties. Existing behaviour must stay the same: format changes only notify on a real change, the delegation lists are shared by reference, and the combined delegation list is built the same way. Its calls into the events service should match how that service now exposes its singleton.

Today `BilateralContainerViewModel` keeps its cross-screen state (`selectedRoom`, `allSlotsPerDays`, `indexedContributors`, both delegation lists, `duration`, `timezone`, `venues`) as private vars. Each has a hand-written `getX()`/`setX()` pair. The LiveData-backed values (`ldFormat`, `ldAvailableRooms`, `ldBilateralContainer`, `ldBilateralCreator`, `ldSelectedGuest`) are exposed the same way. `getAllDelegation()` is a function that builds a fresh list every time it is called.

Because these are Kotlin functions, Kotlin code gets no property syntax for them. Yet the room-selection fragment already writes `mViewModel?.venues` and `mViewModel?.bilateralCreator = ...`. Those lines only work if these are real properties, so the class and its callers disagree.

My plan is to turn every pair into a property. The plain fields become public vars. `duration` gets a custom setter that keeps its only-assign-on-change check. `allDelegation` becomes a val whose getter holds the existing body unchanged. The LiveData-backed state becomes vars, or a val for `availableRooms`, whose getters read `.value` and whose setters write it.

I am not keeping the functions alongside new properties. A property `venues` compiles to `getVenues()`/`setVenues()` on the JVM, so declaring both would be a platform declaration clash. Replacing them outright also keeps the JVM method names identical, so any Java caller keeps working unchanged. I am also not turning the plain fields into LiveData. That would change how the screens observe them, and this work is only about syntax.

The behaviour that matters has to survive the move. The `format` setter must still skip the assignment when the new value equals `ldFormat.value`, so observers are not re-notified with the same format. The `bilateralContainer` setter still assigns `.value`, so it must be called on the main thread, while the async blocks keep using `postValue`. The note about that goes with the setter.

`selectedDelegation` and `unselectedDelegation` are still the stored lists, not copies. Reading one hands the caller the live list, and assigning one stores the caller's list, which later clicks then mutate. The documentation that sat on the old getter and setter becomes one comment on the property. `allDelegation` keeps its rules. When both lists are empty it yields only EMPTY_CONTENT, and the unselected header appears only when both lists have guests.

While I am in this file, the three calls to `EventsServiceManager.getInstance()` become `EventsServiceManager.instance`. This is probably because the events service now exposes its singleton as a property; I still need to confirm that declaration before relying on it.

Every Kotlin caller of the removed functions has to switch to property syntax. The room-selection fragment is one: its `getAvailableRooms()`, `setSelectedRoom(room)`, `getSelectedRoom()` and `setSelectedGuest(...)` calls all change. I still need to search the project for other fragments and adapters that call `getAllDelegation()`, `getFormat()`, `setDuration()`, `getBilateralContainer()` and the rest. Any Java callers should be unaffected, since the generated accessor names match, but I will check for Java usages anyway.

Tests should pin down the preserved behaviour. Setting `format` to a value equal to the current one must not trigger an extra observer emission, while a different value must trigger exactly one. Reading `selectedDelegation` must return the same instance that was assigned, and mutating it must show up on the next read. `allDelegation` should return only EMPTY_CONTENT for two empty lists and omit the unselected header when either list is empty. A simple round trip through `selectedGuest` and `bilateralCreator` should confirm they read and write the underlying LiveData.